When MPD restarts while the browser is open on a playing server, the app does not recover cleanly. The disconnected pane can show a thread-related error instead of why the connection closed. Touching the server row after MPD is back does not reliably reconnect the browser, and the footer does not follow playback again. Users expect the pane to give a plain reason for the drop, a single touch to reconnect once MPD is up, and the footer to show the track MPD is playing.

Today ConnectionObserver forwards onConnected and onDisconnected from the connection straight into MpdServer. Those calls come in on the selector thread, but MpdServer's observers touch views. That is probably where the thread error in the disconnected pane comes from: a view touched from the wrong thread, with the resulting message shown in place of the real close reason. The fix is to post both callbacks through MpdServer's handler, so they run on the server's own (main) thread. Marking the observers thread-tolerant one by one would be the wrong fix, because every view-touching path would need the same care.

Posting adds a race. By the time a posted onDisconnected runs, the screen may already have done a disconnect() and then a connect(), as a rebuilt screen does, and a new connection may be under test in pendingTester. If onDisconnected still matches connection == this.connection, it would report a stale failure, bump the health counters and undo the fresh attempt. So it should act only when no tester is pending. The pending connection then reports its own result. The identity check stays, so closes from older connections are still ignored.

The test in DisconnectedPaneTest pins this down. It queues three tracks, plays the first and waits for "First Tone" in the footer. It then stops MPD and waits for the disconnected pane. The server_state text must be non-empty and must not mention "thread". It may say closed or refused, because a reconnect attempt can come first. Next it restarts MPD, touches the first server row, and waits for isConnected with the pane gone. Finally it plays the third track and waits for "Third Tone". The restarted process is always destroyed in the finally block.